The block in the stock-detail fragment that folds the first trend record into the second before K-line building uses the names tmpRecord0 and tmpRecord. These names hide which record is the source and which is the merge result, so the logic is easy to misread. Give the two records descriptive names. Open, high, low, volume and amount must come out exactly as they do now.

Today, when trendCopyList has more than one entry, the code takes element 0 and makes a fresh PbTrendRecord. It copies element 1 into that record and puts it back at index 1. It then sets open from element 0 and takes the max of the two highs and the min of the two lows. Volume and amount become the sums, each cast to long. The comment above says this is done because K-line builders start at index 1 and would otherwise drop that first point. The code is correct, but "tmpRecord0" and "tmpRecord" don't say that one is the untouched first point and the other is the merged replacement. That is the part a reader has to get right.

I'm only renaming the two locals to firstRecord and mergedRecord. I'm not pulling this into a helper method, since a rename keeps the change minimal and easy to check. Statement order stays as it is, including the set(1, …) before the field updates, which is fine because the same object is mutated. The long casts and the argument order inside the sums are also unchanged. No other code refers to these locals, so nothing else needs updating. A test, if one is added, should check that after the merge index 1 holds the first record's open, the combined high and low, and the summed volume and amount, and that index 0 is unchanged.